The splash screen can get stuck and never move on to the next screen. This happens when the user leaves the app during the splash delay and then comes back. It also happens when the device goes offline, comes back online, and the user taps RELOAD. A third case is when the update check answers successfully but carries no update data. In each case the app should still continue to the intro screen as it normally would. The splash tests should cover all three so these hangs don't return unnoticed.

Today the splash tests cover the plain start-up path and a few negative cases, such as asserting that no activity is started yet. None of them exercise the activity going through pause and resume during the delay. None follows the offline-then-online reload path through to the end, and none covers a successful device_setting answer whose data array is empty. The test helper hasText walks the view tree recursively and only reports whether a TextView with the given text exists. That is enough for assertions, but I cannot click the match.

The causes sit in SplashActivity. The delayed runnable seems to be tied to a handler that is dropped when the activity is paused. The resume path then never reposts it. The update-response handling reads the first object of "data" without checking that one is there. The activity side probably needs to recreate the handler on resume when it is null and repost a pending runnable. The runnable should clear itself when it runs so a finished one is not posted again. The empty-data case should fall back to an empty object so the rest of the logic continues. This file's job is to pin those outcomes down.

For the reload test I need the RELOAD view itself so I can call performClick on it. Rather than add a second tree walker, I turn the recursion into withText, which returns the matching View or null. hasText becomes a one-line wrapper over it, so the existing callers keep working. I also fold the ViewGroup check into the loop condition, which keeps the walk flat.

The three tests are these:
- **Leaving during the delay.** Build the activity through create, start, resume and pause, then idle the main looper for 2100 ms and assert nothing was started. After resuming and idling another 2100 ms, the route must be AppIntroActivity. The first assertion matters: the delay must not fire while the activity is paused.
- **Reload after coming back online.** Null the active network info on the ConnectivityManager shadow and set up the activity. Pause and resume it, then report onNetworkConnectionChanged(false). Restore the saved NetworkInfo and report true. Wait until a view with the text RELOAD appears, click it, idle, and expect AppIntroActivity.
- **Answer without update data.** Route /device_setting on the test server to an answer with status true and an empty JSONArray. startSplash should still end at AppIntroActivity.

One edge case is the reload snackbar appearing asynchronously, which is why I use waitFor instead of asserting immediately. Another is capturing the original NetworkInfo before nulling it, so the test can restore a real online state. Idling for slightly more than one delay per step keeps the timing assertions honest without relying on the exact constant.